The scan's PDF save task cannot be passed straight to code that takes a coroutine block over a CoroutineScope, such as a task runner or a context switch. Callers need it usable directly as such a block, still saving in the caller's own context and returning the same PageResult.

Right now SaveScanPdfTask is a plain class whose only entry point is the suspend save(). save() writes the PDF through a PdfWriter inside use, so the writer and its stream are closed on return or on an exception, and it returns a PageResult. Code that runs work as a suspend block over a CoroutineScope cannot take the task as it is and needs a wrapping lambda. Other classes in the project are being made into suspend (CoroutineScope) -> T function types for the same reason. Examples are LockedPageLoader and PageSelectionState, and the TaskRunner.execute helper probably consumes such blocks.

I'll have the class implement suspend (CoroutineScope) -> PageResult with an invoke that only delegates to save(). It ignores the scope and switches no dispatcher itself, so the context stays the caller's, or whatever the runner picks. save() stays public, so existing direct callers are unaffected. Call sites that should pass the task itself still need a look. A test should check that invoking the task gives the same PageResult as save() and that the output stream is closed on both success and failure.